Several fragments in the user profile and search screens don't build. They look up views through `R.ViewIds` and get the host activity through `getLifecycleActivity()`/`lifecycleActivity`, and neither of these resolves to anything Android provides. The user-pictures tab, the ads tab, video search and friend search should all compile and behave as before, using the standard resource IDs and the standard way of getting the hosting activity.

In `UserPicturesFragment` the view lookups for the recycler view, the shimmer container and the no-data layout go through `R.ViewIds.*`. Generated resource classes expose view IDs as `R.id`, so these references fail. The same fragment calls `getLifecycleActivity()` in two places: to build the intent that opens `WatchSPVideoActivity`, and to cast to `UserDetailActivity` and call `scrollToTop()` when the list comes back empty. `androidx.fragment.app.Fragment` offers `getActivity()` for this. The fix is to switch to `R.id` and `getActivity()` with identical arguments, so behaviour stays the same. I'm not adding a wrapper or alias, because the platform names are what every other Android developer expects.

The same pattern shows up in `VideoSearch_F`, `UserAdsFragment` (Kotlin, where it becomes `activity`) and `SearchFriendsFragment`, including the fully qualified `com.garlaren.lordato.view.R` references. They need the same treatment, and there may be more files I should search for. While in `VideoSearch_F` I'll also drop the unused `MainMenuFragment` and `Profile_F` imports and add the `UserDetailActivity` import. `getActivity()` can return null once a fragment is detached, and the unchecked cast to `UserDetailActivity` assumes that host. That risk was already there and this rename doesn't change it. A compile check is the main test. Beyond that, opening a picture should still launch the watch screen, and an empty picture list should still scroll the parent to the top and show the no-data layout.